In the bus discount price/quantity dialog, the integer part of a price stops taking keystrokes once the price has two decimals: "12.34" can't become "112.34". Also, confirming with both fields filled can crash if no click listener is set. Both should work.

The price field's input filter looks for a "." in the current text dest. It measures the length of substring(index), and when that is 3 it returns "" for any keystroke. For "12.34" that tail is ".34", so every insertion is rejected wherever the cursor is. The filter only means to cap the digits after the point. It ignores dstart, the insertion position, so typing before the point gets blocked too. I'll reject only when mlength is 3 and dstart > index. That still blocks typing after the point. It leaves the integer part and the point's own position editable. A test should check that "12.34" accepts a digit at the start and rejects one at the end.

On confirm, the code calls mClickListener.sureClick when both trimmed fields are non-empty, but nothing stops mClickListener from being null. I'll add a null listener as a dismiss case, so the dialog just closes, as it does for blank fields.